When the quest screen opens, or when I switch to another quest group, the view is supposed to jump to that group's first quest. Instead, that quest ends up near the top-left corner of the panel, or off it. It should sit centred in the quest panel. Separately, the screen's own widgets, such as the editor's add button, are not being drawn on top of the quest view.

Today both the initial setup and the group-button click handler set scrollX and scrollY to the negated quest position. That only says "put the quest at the origin of the pan space". It ignores where the panel sits on screen, since it leaves out panelX and panelY. It also ignores how large the panel is and how large a node is. So the first quest is drawn against the panel's corner, not its middle. The fix is to offset by the panel's origin plus half its width and height, less half of NODE_SIZE, then subtract the quest's x and y. That puts the node's centre on the panel's centre. I apply the same formula in both places so opening the screen and switching groups behave alike. The two copies also need to stay in step if the layout changes.

In render, I also call super.render after renderUIOverlays and before the detail panel. That way registered widgets, such as edit-mode buttons, actually get drawn. A test should check that the first quest's node is drawn at the panel centre after opening the screen and after a group click. It should also check that edit-mode widgets appear in the frame.